The local sale window misbehaves in several ways. Editing quantity or price in the detail grid computes the line total from the wrong columns, so summaries are wrong. A failed save can leave a header without details, or save under id "0", and the user gets no message. After pressing Editar, F4 still refuses to save because the window still counts as closed. Keyboard shortcuts from closed windows keep firing, and one button stays enabled after saving. Cell edits, saving, the Editar unlock and the window lifecycle should all behave consistently.

Today the table model's setValueAt multiplies offsets 0 and 2 of the row and writes the result into offset 3. The save code's own mapping says 0 is sacks, 1 is quantity, 3 is the differential, 4 is price and 5 is the line total. So an edit overwrites the differential with sacks times whatever sits at offset 2, and the real line total at offset 5 goes stale. LoadTable then summarizes from the stale data. I point the formula at quantity (row*12 + 1) times price (row*12 + 4), write into row*12 + 5, and update the comment to match.

The save runs the header write, the detail delete and the detail inserts as separate statements with no transaction. If anything fails after the header, the database keeps a header with missing or deleted details, and the catch only prints to the console. For a new sale, idOperacion has already been set from LoadMaxId, so a retry updates a header that may not exist. I wrap the whole save in GeneralTools.START_TRANSACTION, COMMIT and ROLLBACK. I still need to check that those helpers act on the same connection this window uses. I remember idOperacion before the try and restore it on failure, so a failed new sale stays new. I also show the error through FrameMain.Ap.GetMessage. The statements move outside the try, so a finally can close them. Closing a statement that the body already closed should be harmless under JDBC.

LoadMaxId returns "0" on any exception, so the caller happily saves under id 0. Inside a transaction that is worse than failing. I rethrow it as a RuntimeException, so the save's catch rolls back and reports. While there, I use try-with-resources for the Statement in LoadMaxId, loadFormasPago and loadTiposDocumentos, since those never closed it.

The unlock handler sets BandCierre to true, the same as a closed sale. So after Editar, F3 and F4 stay blocked and F12 printing stays available on unsaved edits. It should set BandCierre to false next to bandEditar = true. It also needs to make lotesFijados and lotesTotal editable, and to enable jButton5 along with the other buttons. Symmetrically, the successful save path disables jButton5, which it currently forgets.

The shortcut dispatcher is added to the global KeyboardFocusManager and never removed. Every closed window's handler keeps running, and each one holds a reference to its frame. I keep the dispatcher in a field, dispatcherAtajos, and remove it in this_windowClosing. Cambiar Cosecha disposes frames without sending a closing event, so I also remove it in windowClosed. Removing it twice is harmless. Separately, ListaClientes gets a throwaway new Frame() as its owner. Passing this gives it the proper owner, which matters for modality and placement. I should confirm that its constructor accepts a JFrame there.

Tests should pin several things. Editing quantity or price in a row updates only offset 5 with quantity times price and leaves the differential alone. A forced failure during the detail insert leaves no header row, keeps idOperacion at its prior value and shows the message. A LoadMaxId failure aborts instead of saving id 0. After save then Editar, F4 saves and F3 removes rows. After closing or disposing the window, the F-keys no longer reach it.